The stage editor's view model, BasicStageVM, has fallen out of step with the reworked sticker and collage element API and no longer builds against it. The elements now expose the GIF path, fill colour, background colour and background drawable as plain properties rather than setter methods. Layout params describe a doodle's offset as margins instead of padding. The SVG clip-shape call no longer takes a transparency flag. The view model should build again and keep behaving as it does today when adding GIFs, doodles, collages, shapes and stickers and when changing collage backgrounds.

BasicStageVM drives the stage through a handful of element calls. It uses setGifPath on a new GifStickerMovie, setFillColor on stickers (both when adding a tinted one and when replacing one), and setBackgroundColor and setBackgroundDrawable on a CollageElement. A doodle is placed with LayoutParams(Gravity.TOP or Gravity.START) plus padding and paddingY taken from the crop bounds. A shape is clipped with setSlipSvgShape(shape.svg, isBackgroundTransparent = false). The element classes have moved to Kotlin properties and renamed or dropped these parameters, so every one of these call sites now points at API that no longer exists in that form.

The fix here is mechanical, and I want it to stay that way. Each setter call becomes a property assignment: gifPath, fillColor, backgroundColor, backgroundDrawable. The doodle's offset goes through marginLeft = bounds.left and marginTop = bounds.top. The meaning should be the same, an offset of the cropped bitmap from the stage's top-start corner, so the doodle lands where the user drew it. I could add thin compatibility setters on the elements to avoid touching this file, but that would leave two ways to do the same thing. Since the elements were deliberately reshaped, the callers should follow.

Some cases need care. In changeBackgroundForCollage, the BackgroundColor branch of the when currently wraps a multi-line constructor in a call. As an assignment it becomes a multi-line ElementColorModel expression, and I have to drop the trailing parenthesis without changing the branch's result. The BackgroundImageUrl branch hands whatever drawable the loader returns straight to the collage, and that can be null when the request fails. The BackgroundVideoUri branch sets it to null outright. So backgroundDrawable has to be a nullable property. That is probably true, but it still needs a look on CollageElement. The replace-sticker path keeps its current expression, tint or else a copy of the existing fillColor, now assigned directly instead of passed to a setter.

The one spot that is not purely syntactic is setSlipSvgShape. The old call passed isBackgroundTransparent = false explicitly. With the parameter gone, I need to check what the method now does by default. If it now always behaves like the transparent case, shapes would render differently, and I would have to find the new way to request an opaque background. The other call sites of these element APIs across the project probably need the same treatment and should be reviewed together.

A test should pin down the observable results. An added GIF element carries the given path. A doodle's layout params carry the crop bounds' left and top as margins. A tinted sticker ends up with that fill colour, and an untinted replacement keeps the copied colour. A collage receives a white background colour on creation, then the chosen colour, image drawable, or null for a video background. A shape added from an SVG should render with the same background as before.